The event agent code imports several classes under local aliases that hide the real type, such as ChainEventListener imported as EventCustomListener. This makes the code harder to read, search and grep, and the aliases differ from file to file. We want the real class names used directly, with no change in behaviour.

EventAgent imports course.model.ChainEventListener as EventCustomListener. It then uses that alias in three places: in its supertype list for the Callback interface, as the type of the eventListener field, and in bindEvents where it builds a new listener with `this`. The alias adds nothing. It only hides that this is the same ChainEventListener that other agents already name plainly, for example in BaseEventAgent's supertype. The same kind of renaming shows up in PresentAgent, the router and the agent chain, so I am removing them in all those files together for consistency.

The fix is purely mechanical. I drop the `as` clause and replace each use of EventCustomListener with ChainEventListener. No other import in this file uses the name ChainEventListener, so dropping the alias causes no name clash. Behaviour stays the same: bindEvents still creates a new listener each call and registers it for startEventId and finishEventId. A compile of the module is enough to check it, and the existing tests should pass unchanged.